In the high-task container fragment, the ViewPager page-change listener uses meaningless parameter names such as i, v and i2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the listener interface, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in FrgHighTaskContainer overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2, i and i. Only onPageSelected does any work: it calls tabView.selectFirstTab() when the index is 0 and tabView.selectSecondTab() otherwise. The other two callbacks are empty. The terse names hide what each value means. A reader has to recall the interface to know that i in onPageScrollStateChanged is a scroll state, not a page index.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, and change the comparison to position == 0. Renaming parameters of an override leaves the signatures and the tab-selection logic as they are, so no callers or other files need to change. There is nothing new for a test to pin down. At most, an existing check that selecting page 0 selects the first tab and any other page selects the second should still pass.